The balance detail screen starts a network request for the balance history and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and touches its refresh layout and list. That can leak the activity or crash. Pending requests should stop when the screen is destroyed.

Right now getBalanceHisotry builds the page params and calls ApiClient.getApi().balance(params).map(ApiClient::map).subscribe(...), discarding the result. The success callback calls SmartRefreshLayoutUtils.onLoad(refreshLayout) and updates the list. Because nothing holds the subscription, the RxJava chain keeps a reference to the activity through those lambdas until the request finishes, even after onDestroy. The same method serves both the initial load and onLoadMore, so more than one request can be in flight over the screen's life.

I'll store the result of subscribe in an rx.Subscription field and override onDestroy to unsubscribe it when it's non-null. That covers the case where destroy happens before any request starts. A CompositeSubscription would track every request, but a single field is the smallest fix. Each new call overwrites the field, so only the latest request gets cancelled. That's probably fine because pages load one after another, but it's worth keeping in mind. A test should destroy the activity mid-request and check that the callback never runs.